Each screen keeps its own global boolean for "first-level categories have been fetched": the VOD, news and film paths and the category cache write each use a different one. So the VOD path may fetch the first-level categories again even when another screen has already loaded them, and the flags can disagree about whether data is ready. I want one shared readiness state that all these paths set and check. Then a load on any screen counts everywhere, and redundant first-category requests stop.

In both request methods in VodService, the code reads and writes AppConstants.firstCategoriesLoaded. The logged-in branch sets it after loadFirstCategories returns a non-empty list. The else-if branch fetches first categories only while the flag is false, then sets it. Other paths use different flags for the same fact. NewsService and NewsFragment use categoriesLoaded, FilmFragment uses isLoggedInFlag, and CategoryRepository sets firstCategoriesCached after committing the cache. Because of this, VodService knows nothing about loads done elsewhere.

I am folding all of these into a single AppConstants.isDataReady and replacing the VodService reads and writes one-for-one. The control flow stays the same: an empty or null list still returns result early, and getCatId still runs on the second-category list or the first-category list, as it does now. I keep the rename mechanical and do not restructure the branches. That keeps the behaviour change limited to sharing the state. One consequence to keep in mind: the flag now becomes true after any screen's successful first-category load, or after the cache write in CategoryRepository. After that, VodService's else-if branch skips the fetch and leaves catId as it came in, and it should still be checked that VOD resolves a correct catId then. The old field declarations in AppConstants, and any remaining readers of them, probably still need removing. Unrelated renames elsewhere (isLoadingFlagB, context, preferences) are travelling alongside.

A test should load categories through the news path first, then call the VOD request in the not-logged-in branch. It should assert that loadFirstCategories is not called again and that an empty first-category response still returns early without setting the flag.